The room info page of the room menu often shows an empty fan-ranking tab and no stage-user tab. This happens when the room's data arrives while another menu page, such as the timeline, is current. Viewers who come back to the info page should see the room's latest gift-giver ranking and stage users, not a blank tab.

Today RoomInfoFragment registers with the event bus in onResume. Its two handlers only forward to views that already exist: `fanRankingView?.setRankingData` and `stageUserListView?.updateRanking`. Two cases lose data. A ranking event posted while the page is not resumed never reaches it. An event that arrives after the page was built, with no view yet for that list, is dropped by the safe call. Because the menu turns to the timeline once the room's opening ends, the batch often answers while the info page is away.

My plan has two parts. On resume, I replay whatever `liveDataStore.summaryRanking` and `stageUserList` hold through the same handlers. In each handler, if the view is still null, I build it with `addFanRankingView` / `addStageUserListView` and then call `selectTab(selectedTab)` so the new view's visibility matches the current tab. Otherwise I update the existing view as before. I route everything through the existing handlers rather than writing a separate resume path, so both paths stay the same.

RoomMenuFragment must post these updates whenever the store's flows emit, not only at one fixed point. A test should return to the info page after the batch answers and check three things. The fan-ranking list fills. Tab 1 shows the ranking. Tab 2 hides the ranking and shows the stage list.